In the device-detail list adapter, the reviewer-avatar binding copies the view holder into a redundant final local before handing it to Glide. The same spot in sibling adapters is being tidied as well. The avatar code should be simple and match the rest of the method, with identical loading, placeholder and fallback behaviour.

In the reviewer row, when the account lookup by auditUserId returns a user, the code copies othereHolder into a new final local, finalOtherViewHolder. It then uses that copy only as the Glide target for ivCommReviewHeader. Nothing captures it in a lambda or anonymous class. The into call runs right away on the same thread, so the copy adds nothing. The else branch already uses othereHolder directly to clear the request and set default_header.

I'll drop the local and pass othereHolder.ivCommReviewHeader straight to into(). I'm leaving the Glide chain as it is: asBitmap, error and placeholder default_header, dontAnimate. Other adapters in this package are dropping an unused android.graphics.Bitmap import in the same cleanup. I should check whether this file also imports Bitmap without using it. No new test is needed. A quick check should confirm that reviewer avatars still load and that the default header still shows when the user lookup fails.